`String.maskPrefix` does not mask anything: it keeps the prefix and then appends the mask characters, so the hidden part stays visible and the string grows. The prefix should be replaced by the mask while the rest of the string stays as it is.

Right now `maskPrefix` takes the prefix length from `predicate`. For a length of 1 or more it builds `characterToReplace.repeat(prefixLength)` and returns `substring(0, prefixLength)` followed by that mask. The prefix survives and the mask is only tacked on, so nothing is hidden. The KDoc describes this behaviour, so the documentation has to change along with the code. The fix is to put the mask in front of `substring(prefixLength)` instead of after the prefix. For that to work, the `else` branch must give an empty string rather than `this`. With zero, that produces "" plus the whole string. The existing comment, which says zero gives back the string, stays true. A return of -1 still exits early with `this`.

The `@return` and `@param` text needs rewording to say the prefix is replaced. The callers probably depend on real masking, but each one still needs a look because the output changes. Tests should pin down several cases. A partial prefix such as 3 should give three mask repeats followed by the untouched remainder. A prefix equal to the full length should mask everything. Zero and -1 should both return the input unchanged. A multi-character `characterToReplace` should repeat once per prefix character.